The `Feature` type is a poor name. It is used for screen identifiers such as PRE_BOOKING, SALATI and PLAYLIST, and also for event keys passed to notifyEvent. The type should be renamed across the app so that its name says what it represents. Every reference, including the one in PlayListFactory's pre-booking branch, has to compile and behave exactly as before.

In PlayListFactory the runnable checks `request.getFeature() == Feature.PRE_BOOKING`. When it matches, it wires a MusicBoxListAdapter using R.layout.adapter_pre_booking, tags the data with `Feature.PRE_BOOKING` and turns paging off. Otherwise it falls back to a PagedAdapter. The logic itself is fine. The only thing wrong is the type name. The rename goes to `AppScreen` across the codebase, so this file has to follow or it stops compiling. I keep the identity comparison with `==`. The constants are probably enum values or shared singletons, so comparing references still holds after the rename. I also keep the null check on `request` exactly as it is.

The same mechanical swap is needed in SalatiPlayerFragment, SalatiView, DeepLinkActivity, ShareHandlerBase, FeaturedCategoryFragment and SettingsPlaylistView, along with their imports. I also need to grep for any remaining `Feature.` references and any bare `Feature` imports, including in this file. A test should confirm that a PRE_BOOKING request still gets the pre-booking adapter with paging disabled. It should also confirm that any other request, or a null request, still gets the paged adapter.